The contact-details screens track analytics through a screen type whose name has an unclear "2" suffix. The screens should all use the plain ContactDetailScreen name instead, so the analytics naming is consistent and easier to find. The screen events these screens log should stay the same.

Right now every contact fragment imports ContactDetailScreen2 and passes its entries to trackScreen or logScreen. In the manual-address fragment that is AddressManually in onViewCreated. ContactScreenTracker also stores the current screen as a ContactDetailScreen2? and exposes it through getScreenName(). ContactAddressFragment compares that value against AddressSearchKleberNoResults so it tracks that screen only once. The suffix is only a naming problem and probably reflects a type that was split off at some point. I would rather rename every reference than add a type alias, so no second name for the same screens remains.

The uses have to move together: the imports and calls in the contact fragments, the tracker's field type and trackScreen parameter, and resolveScreen's return type. Otherwise the code stops compiling. I still need to check that ContactDetailScreen has every entry used here and still supports main and setFromScreen. The once-only check relies on comparing the value getScreenName() returns with AddressSearchKleberNoResults, so it must behave as before under the new type. A test should confirm that each screen still logs the same screen name and that the no-results screen is tracked only once.